The composable dispatch lambdas are hard to read and review. Their two-argument invoke calls its parameters p0 and p1, which hides that they are the composer and the changed-flags value. Several branches also copy fields into throwaway locals named x0, x1 or arg0 that add nothing. The date-picker siblings have the same naming plus a stray $changed spelling. I want these classes to read clearly, with the composer and changed argument named for their roles and no pointless temporaries. Every branch must keep calling the same target with the same arguments and keep its current null handling.

Right now DispatchingComposeLambda's invoke(Object p0, Object p1) switches on kind. In cases 0 to 9 it casts p0 to Y0.n_2 as the composer, unboxes p1 into an int changed, and calls one target, such as ReactionsComponentKt.a, EmptyStateKt.b or IntercomButtonKt.b. The result of that call is returned. Most branches first copy extra0 and extra1 into locals x0 and x1. Some also name their first cast field arg0 even when its type says exactly what it is, like ReactionState, HelpCenterViewModel or IntercomButton.Style. The default branch casts p0 but never touches p1. It gets its flags from b_2.z with a fixed argument and returns C_2.a instead of the call's result.

Nothing here is wrong at runtime. The problem is that p0 and p1 carry no meaning, and the x0/x1 copies make each call longer to trace. Case 3 is the worst: x0 is the owner cast to r_2 while x1 and x2 are the extras, so the same names mean different things from branch to branch. Some type names like r_2 and k_2 stay unclear to me. I am leaving those alone and only changing names this class controls.

I will rename the parameters to composerArg and changedArg and update the Javadoc and the default-branch comment to match. I will drop the x0/x1 locals and pass extra0 and extra1 directly. Where a branch's first field has an obvious role, I will give it that name: reactionState, viewModel, style, and modifier for case 3's owner. I could go further and name every argN or inline every cast. I am stopping here on purpose so the change stays a readable rename, and each call's argument list still lines up position by position with the old one.

Behaviour has to stay the same, and I checked where it could drift. The removed locals only copied instance fields just before the call, and nothing runs in between, so reading extra0 and extra1 inline gives the same values. I keep each branch's cast locals in the same order, so if field$0 or owner has the wrong type, the same ClassCastException comes from the same cast first. In case 3 I keep the owner cast as a named local, modifier, so it still happens before the inline casts of field$2 and field$3. A null changedArg still fails on the Integer unboxing in cases 0 to 9, and the default branch still never reads it.

The sibling classes need the same cleanup so the family stays consistent. In DatePickerQuestionLambda and DatePickerStepLambda, p0 and p1 become composerArg and changedArg, and $changed becomes plain changed. The NPE comments need the new parameter name. DatePickerAnswerHandler and DatePickerStateThunk copy callback into leafMethod, and state and dataState into same-named locals that shadow the fields, and those can go because the calls read the same fields. Anything reflective or generated that depends on parameter names is worth a quick search, though it probably does not exist.

A test should check, for each kind from 0 to 9, that invoke reaches the expected target with owner, the field$ values, extra0, extra1, the composer and changed in the same positions, and returns the target's result. It should confirm a null changedArg throws NullPointerException in those cases. It should also pin that the default branch ignores changedArg and returns C_2.a. The same dispatch and null checks apply to both kinds of the two date-picker lambdas.